Robolectric screen tests such as the location tracker test each find views by their text and then wait for asynchronous results on their own. Here the wait is a hand-written loop that sleeps and idles the main looper until the list fills, and other tests repeat the same pattern. The tests should use one shared way to find a view by text and one shared way to wait for a condition. That keeps them short and consistent, and means waiting behaviour is fixed in one place instead of in every test.

Right now the tracker test looks up "Location tracker", "Start" and "Stop" with Screens.findText on the activity's decor view. After simulating a GPS fix it loops up to 200 times, sleeping 10 ms and calling Screens.idle, until the ListView has a row. ShareFlowsTest has a longer version of the same loop, 500 iterations, that waits on a registration callback. Each test carries its own limit and loop body, and when the limit runs out the loop just ends and the next assertion fails, with nothing saying the wait timed out.

The shared Cloud helper already starts the test server and registers accounts for the share test, and it is where I am putting view lookup and waiting. So this test uses Cloud.find for the three taps and Cloud.until with a lambda on list.getCount() > 0. The lambda reads `list`, so that local has to stay effectively final. It is a plain local assigned once, so that holds. I am keeping Screens.tap, Screens.png and the assertions unchanged, because only the lookup and the wait move. One thing I still need to check in Cloud.until is that it idles the main looper between checks the way the old loop did, since the list update is posted to the main thread. It also needs a finite limit, so a missing fix cannot hang the suite.

The test should still check what it checks today: the info text reads "Started, Fine" after Start, exactly one row appears containing "31.25", and the debug log records start, the gps request and stop. MapScreenTest and ShareFlowsTest move to Cloud.find in the same way.